Every caller of the shared service factories has to cast what comes back from `createInstance` to the interface it just asked for. `LoginBindObserver`'s Alipay/WeChat auth services and its `BindRepository` lookups do this, and so do many alerts, fragments and presenters. The casts are repetitive and easy to get wrong. Asking for `X::class.java` should simply give back an `X`, with no change in behaviour.

In `LoginBindObserver`, `alipayAuth` and `wechatAuth` are built from `ServiceFactory.getInstance().createInstance(...)` followed by `as AuthApi` and `as WeChatApi`. The bind path calls `setBound(true, type)` only when `resp?.data?.status == 1`, and the other request path calls `setBound(false, type)` under the same check. Both wrap the `BindRepository` lookup in parentheses just to cast it. The cause is probably that `createInstance` returns a general type instead of the type named by its class argument, so every caller repeats the interface name twice. I could add a typed wrapper per service, but the class token already carries the type. Letting the factory's lookup return that type fixes every call site at once, including `MediationFactory` for `AdManager` in `BatteryFragment`. That factory signature still needs a look, since these call sites only compile once it returns `T`.

Once the lookup returns the requested type, I drop the casts here and in the other callers. The runtime calls stay the same. `alipayAuth` and `wechatAuth` are public vals, so their inferred types must still come out as `AuthApi` and `WeChatApi`; otherwise users of those properties break. If a registered implementation doesn't match the requested interface, the failure would now come from the factory or the use site, not from an explicit cast here.

A test should check that `createInstance(BindRepository::class.java)` yields a usable `BindRepository`. It should also check that status 1 still leads to `setBound(true, type)` on bind and `setBound(false, type)` on the other path.